During onboarding, pressing back on the currency step should return the user to the path step, and the app should stay open, rather than closing or getting stuck. The onboarding test should cover this back step so it cannot quietly regress.

The onboarding test today walks straight through: login as an offline account, pick start fresh, choose the first currency by sorted code, then the remaining steps. It never presses back, so nothing pins down what system back does on the currency step. The wanted behaviour is that back there leaves the currency step and returns to the path step, with the activity still alive. Whatever the app-side handling turns out to be, probably in the onboarding flow's back handling, it still needs checking against this.

In the test I dispatch back through activity.onBackPressedDispatcher, the same path a real back press takes, instead of calling a navigator method directly. Then I click start fresh again. That click only succeeds if the path step is showing and the activity hasn't finished, so it checks both. After that the test goes on unchanged, so I also confirm that re-entering the currency step works and that the defaults are still stored at the end. I update the class comment to mention the back step.